Looking up a child view in our fragment base class always returns a plain View, so every caller has to cast it to the widget type it needs. The lookup should hand back the type the caller expects, matching the platform's own typed lookup, and every fragment must still compile afterwards.

Today the protected findViewById in BaseFragment returns View, while rootView.findViewById underneath is already generic. I want to give the helper its own type parameter bounded by View, so that Java fragments can assign the result straight to a TextView or CheckBox field without a cast. This matches the platform signature, which is better than adding typed wrapper helpers or keeping the casts at each call site.

The catch is Kotlin. In WhatsNewFragment.onViewCreated, findViewById(R.id.tv_1).setOnClickListener(this) gives the compiler nothing to infer T from, because the result is only used as a receiver. So those three calls for tv_1, tv_2 and tv_3 need an explicit View type argument. Behaviour stays the same: the same views get the fragment as their click listener, and the hidden tap sequence is untouched. Other Kotlin callers of the helper probably hit the same inference problem and need a look. A test should check that tapping tv_1, tv_2 and tv_3 still reaches onClick.